The CovidResponse screen carries a lot of noise that makes it harder to read and draws lint warnings. It refers to its own activity by the full package-qualified class name in several places where the plain name does the same job. It compares the SDK level against a bare 23. It also stores the dialogs returned by show() or create() in local variables that are never read. Please tidy these up so the screen is easier to read and review. Behaviour must not change: every dialog, toast, permission check and database call should work exactly as it does now.

The activity builds several dialogs and passes itself to the database layer as the listener. It names itself as com.talveren.accountbalance.screen.CovidResponse.this in a number of places. These include the androidx AlertDialog.Builder in the options dialog and in showMemberPhoto, the DBAccess constructor, the "Fetching picture" toast, and the getWithdrawalImage and getWithdrawalComments calls. In the same click handler, the "Loading comments" toast already uses the short CovidResponse.this. The file is inconsistent with itself, and the long form makes the lines hard to scan.

The qualified name adds nothing here. Code inside an anonymous OnItemClickListener needs a class-qualified this to reach the enclosing activity, but the simple name CovidResponse already resolves to this class. The package prefix would only matter if another CovidResponse type were imported, and the file already compiles with the short form elsewhere. So I shorten every occurrence to CovidResponse.this. The type of the expression and the object passed do not change, so DBAccess still calls back into this activity as its ProgressListener.

In takePic, the check Build.VERSION.SDK_INT >= 23 uses a bare number. I replace it with Build.VERSION_CODES.M, which is the constant for API 23. The comparison stays identical and the branch runs on the same devices. I keep the inequality as >=. The checkMultiplePermissions call and the permissionGranted flow it starts do not change.

Three places assign a dialog to a local that is never used. In takePic, the else branch does AlertDialog a = builder.show(). Near the end of the dialog code around line 765, a is created and then shown. In the later try block, AlertDialog a = b.show() is assigned and never read. I call builder.show(), builder.create().show() and b.show() directly instead. For the middle one I chain create() and show() rather than switching to show(). show() on a builder is itself create-then-show, so either form works, but chaining keeps the existing call sequence. Nothing holds a reference to these dialogs today, so dropping the locals cannot change when they are dismissed. Removing them may leave the plain AlertDialog import unused in this file. If no other code uses it, the import can go, but that still needs a look. The androidx builders are referenced fully qualified, so they do not depend on that import.

I am not touching the shadowed binding and adapter inside the options dialog. The comment there explains them. Renaming them is a separate, riskier edit, because the field adapter still holds the withdrawal list. The order of the options array and the switch cases also stays as it is. Related cleanup elsewhere, such as dropping the redundant temporary mobile variable in OtherMembers, happens alongside this work but is independent of it.

This is a pure refactor, so testing means confirming nothing moved. On an API 23+ device, taking a picture should still trigger the permission request. Tapping a withdrawal should still show the four options. Each option should still open details, fetch the photo with its toast, show document types, or load comments. The member photo dialog and the other dialogs should still appear and dismiss normally. A lint run should report fewer unused-variable and redundant-qualifier warnings for this file.